After deleting a playlist, swiping the playlist columns sometimes leaves them resting between two columns, and the titles above stop matching the columns on screen. The same happens when a swipe reaches the end of the strip. The columns should always settle on a column edge or at the strip's end, with correct titles.

Right now DeletePlaylistListener reloads the records from lastPosition and then subtracts one itemSize from fragment.pageIndex. The scroll listener builds pageIndex by adding up dx and clamping it at 0. After a delete on the first page, pageIndex is probably already small, so subtracting itemSize leaves it negative, and the next onScrolled clamps it at 0 while the strip's real offset stays where it was. The snap in the idle state then computes its remainder d from a bad value and lands off an edge. I have the scroll listener read pageIndex from computeHorizontalScrollOffset in onScrolled instead of tracking it by hand, so the delete listener stops adjusting it and just notes that pageIndex follows the offset.

Near the end of the strip, snapping forward by itemSize - d can ask for more than the strip can still scroll, so I cap that distance at range minus extent minus pageIndex. Tests should delete a column on the first page, swipe by four-thirds of a column, and check that the strip is idle, at an edge or the end, and that the titles match. A second test should swipe past the end. The clock needs to advance with the Choreographer paused, so a scroll that never settles fails the check instead of hanging the test.